The waiting-for-audit list misbehaves in three ways. When the request fails, the user sees nothing. When the list comes back empty, the old rows stay on screen, and the audit button can still send them. When there are more records than the display limit, one row too few is shown. The list should match the data, and errors should be visible to the user.

In FragmentListTeachingResearchWaitForAuditing, the error callback of that subscribe only calls printStackTrace. I'll add a Toasty error with the throwable's message, as the cancel-auditing fragment does. In the refresh code, the adapter is reassigned only inside the branch where infos has elements. An empty result therefore leaves the previous adapter both in the field and on the RecyclerView. That means stale rows, which the audit action would still pick up. I'll null both the adapter field and recyclerViewTeachingResearchWaitForAuditing's adapter before the size check. Clearing only the view would leave the field pointing at old items, and that field is what the button probably reads. This matches what the cancel fragment now does.

The truncation uses subList(0, RECORD_COUNT - 1). The end index is exclusive, so this shows RECORD_COUNT - 1 items, not RECORD_COUNT, and it should be subList(0, RECORD_COUNT). Tests should check three things. A list larger than the limit shows exactly RECORD_COUNT rows. A refresh from non-empty to empty leaves no adapter and nothing to send. A failed request raises the error toast.